The editor's toolbar only zooms in fixed steps and has a Fit button. There is no way to type or pick an exact zoom percentage or to drag to a zoom level. Add a zoom control to the toolbar: an editable combo box with reset, fit and percentage entries, plus a slider on a log scale. Both should stay in step with the view's zoom, so users can set and read magnification directly.

The slider listener is currently tied to ZoomPanel. It has a private constructor that takes the owner, and a second package-level constructor that takes an unused ZoomPanelAccess argument only to reach the private one. stateChanged checks the owner's adjusting flag so it does not re-enter. It maps slider value v to zoom 10^(v/100), sets the zoom on owner.view, updates the view, and then clears the flag. I am moving this logic to a new ZoomControl panel that the starter adds to the toolbar. The listener's owner becomes ZoomControl, its constructor becomes package-visible, and I drop the access-token constructor because nothing needs it.

The re-entry guard matters in both directions. Setting the zoom fires the view's "Zoom" property change, and ZoomControl.propertyChange moves the slider back to round(100·log10(zoom)). The shared adjusting flag stops that from bouncing back into the listener. The combo listener probably also needs to point at ZoomControl, and that still needs a look. A test should check that choosing "200 %" moves the slider to 30, that slider value -100 gives zoom 0.1, that an invalid entry is corrected, and that index 0 resets the zoom to 1.